When a download's data cannot be saved, the JavaScript promise gets rejected twice. First the save step rejects it with -5001 or -5002, then the caller rejects it again with another -5002. The HTTP response body on those failure paths is also never closed. A failed save should reject exactly once and release the response.

In handleDownloadSuccessResponse, a false result from the save step makes the callback build a "file '%s' create failed" message and call promise.reject("-5002", ...). But the save method, saveDownloadResponseDataToFile, has already rejected the same promise before returning false. It does that on directory creation failure (-5001) and on the empty-content path (-5002). So the caller's reject is a second settlement, and it may hide the more specific code. I'll replace the caller's reject with a LogUtils.e log line noting the promise is already rejected. The alternative is to stop rejecting inside the save method, but it knows the precise reason and code, so it should keep doing that. I still need to check whether every false-return path in the save method rejects first. If one doesn't, removing the caller's reject would leave that promise pending.

Those early returns also leave the OkHttp ResponseBody open. On the directory failure I'll close response.body() if it isn't null. On the empty-content path I'll close responseBodyObj, also null-checked. A test should assert exactly one rejection with the right code for each failure, and that the body is closed.